The CountDown and AntiThief models use field names that mislead. CountDown's "hours" carries a slot index, "minutes" carries an enable flag, and "delay" carries the on/off action. AntiThief's "mode" and "level" are really a flag and a repeat byte. Callers misread these fields. The names should match what each field actually holds.

Today AddCountDownActivity builds a CountDown in a misleading way. It puts useNum into setHours, even needing a comment to explain that "hours" is not an hour count. It puts the 0x80 enable marker into setMinutes, and it stores the on/off radio choice through setDelay as 1 or 0. ReceivedDataParser does the same when it decodes records: it puts index into hours, isEnabled into minutes, and onOffBytes[2] == -1 into delay. AntiThief has the same problem, where mode and level hold a flag byte and a repeat byte. The data is right, but the names lie, so every reader has to look for the comment.

I'll rename the fields, getters, setters and constructor parameters. CountDown gets index, flag and switchAction. AntiThief gets flag and repeat. Types, values and parcel write order all stay the same, so the matching creators keep reading in sequence. Every caller has to move to the new names, including the parser, AbsenceFragment and AddAntiThiefActivity, plus whatever else calls the old getters, which I still need to search for. A test should round-trip both objects through a Parcel and confirm each value comes back in the renamed field.